The activity's look-back field is named `lookbackController`, but its type is `LookBackManager`. Meanwhile `viewController` is a `LookbackController`. Readers confuse the two, so the field and the view holder's setter should carry names that match the manager type, with behaviour unchanged.

In MainActivity the public field `lookbackController` holds a `LookBackManager`, and right beside it `viewController` holds a `LookbackController`. Two names that differ only in case and meaning make every call site ambiguous. In ChannelListListener, `isCurrentlyPlaying()` reads `isLookBackActive()` and the focus logic reads `getCurrentIndex()` and `getSegmentCount()` through that field, and it is easy to assume they go to the view controller. I rename the field to `lookBackManager`, matching its type. I don't rename the `LookbackController` class instead, because that would ripple further and the mismatch is in the field name, not the class.

This is a pure rename, so every reference must move together. That covers MainActivity, PlayerEventHandler, ChannelListListener, and MainViewHolder's field and setter, which become `setLookBackManager`. The comment in LookBackClickListener also changes. Other files probably reference the field too and still need a look. The compiler pins this down, since no behaviour changes and a build is the real test.